In the reply screen, the word counter shows "0/null" (and "N/null" while typing) when the comment has no reply word limit set. The input itself already caps at 200 characters, so the counter should show that same 200 fallback.

The edit field's LengthFilter already falls back to 200 when mCommentInfoBean or its replyWordNumLimit is null, and the comment above it says the counter text and colour logic read the same limit. The counter does not. The initial text and the text built in afterTextChanged both interpolate replyWordNumLimit directly. A null value therefore renders as the literal "null", so the counter disagrees with the real cap. The colour check in afterTextChanged already uses the 200 fallback, so only the displayed text is off.

The fix is to apply the same elvis fallback in both places that build the counter string. I could store the resolved limit in a field once, but two inline fallbacks match the existing style and keep the change small. The colour branch stays as it is.

A test should set a bean with no limit, or a null bean, and check that the counter reads "0/200" at first and "n/200" after typing. With an explicit limit, the counter should still show that limit.